The shared input field component is moving to one consistent way of reading its text and showing a message under the field. Today the forgot-email screen still calls the older read and underline methods, so it no longer matches the other auth screens and probably will not build once the old calls are gone. The screen should keep working exactly as before. It should read the phone number and verification code from the fields, and show the remaining-time countdown under the code field, with the focused or normal underline state, through the component's unified API.

The forgot-email activity reads both inputs through `getText()` on its InputTextView bindings. In `onClickAuth`, `onClickRequest` and `onClickResend` it filters the phone number down to digits. In `onClickAuth` it also filters the code to digits and converts it with `toInt`. The expiry countdown goes under the code field through `setUnderline`: the once-a-second loop passes only a `hint`, and the resend path passes a `state` (FOCUS or NORMAL, depending on a condition) together with a hint from `R.string.forgot_email_time`, with the remaining time formatted as "mm:ss". The component's caller-facing API now exposes the text as a `text` property, and `showErrorText`, which takes an optional state and an `errorMessage`, replaces the separate underline, help and underline-state setters. The account-switch auth screen and the password-validate screen are being migrated in the same way, so this screen has to follow.

The fix is a straight migration at each call site, not a wrapper or extension that keeps the old names alive. Keeping `setUnderline` as a local shim would hide the fact that the message now goes through the same path as on the sibling screens. It would also make the next API cleanup harder. Swapping `getText()` for `text` does not touch the digit filtering. The parsing comments still hold: `toInt` throws NumberFormatException when no digits remain or the value is outside Int range, and `launchCatching` turns that into the error message.

The main thing I need to check is the loop call. It passes only `errorMessage` and no state, as the old `setUnderline(hint = ...)` call did. If `showErrorText` defaults the state to something like an error style when it is left out, the countdown would suddenly look like a failure. I need to look at its default and confirm it matches what `setUnderline` did without a state. It also reads oddly that a neutral countdown goes through a method named for errors. That is the component's decision, and the account-switch screen already does the same with its timer, so I keep it consistent.

A test should check three things. The countdown text under the code field still renders in "mm:ss" and updates on each tick. The resend path still applies FOCUS or NORMAL under the same condition. Phone numbers with separators still count only digits, so an 11-digit number passes the length check in `onClickRequest`. A non-numeric code should still surface the error instead of crashing.